The manga info screen is moving to a shared pager whose pages are created by each screen variant. Code outside the activity's package needs to ask the catalog variant for its info and chapter-list pages, which it cannot do today. The pages themselves should stay unchanged.

The catalog variant builds its info page with MangaInfoFragment.newInstance(mangaId). It builds its chapter list with CatalogChapterListFragment.newInstance(mangaId, showNewIndicator). Both factories are protected final. That is enough for the base activity, but the reworked BaseMangaInfoActivity hands its pages to a MangaInfoPagerAdapter in the zalsavel package. That adapter is probably the one that calls these factories, and protected access does not reach it. Making both methods public final lets it call them while still stopping overrides. Restructuring the adapter to receive ready-made fragments would also work, but it is a bigger change than the new base class suggests.

The downloaded and favorited variants need the same widening, or they will not fit the shared scheme. Their chapterListHolder.getFragment() calls become getCatalogFragment(). The abstract declarations in the base may also need to be public. A test should check that the pager's chapter page for the catalog variant receives the intent's show_new_indicator value, and that the info page gets the right mangaId.